On the body-info edit screen, entering a weight or height that isn't a whole number (for example "65.5", or a huge value like "99999999999") crashes or misbehaves instead of being ignored. Such input should leave the shown value and the server value unchanged.

Today the confirm click handler in EditBodyInfoActivity only checks that the text is non-empty. It then writes it into the label with the units and calls Integer.parseInt on it. A decimal like "65.5" or an eleven-digit number makes parseInt throw NumberFormatException. The label has already been updated by then, so the UI shows bad text even where the throw doesn't take the app down. I'll replace the emptiness check with a match on one to nine digits. Nine digits always fit in an int, so parseInt can't overflow. Rejected input then skips the label update, the switch on type and the save.

I prefer this guard to wrapping parseInt in try/catch because it keeps the label write behind the same condition. Empty input is still rejected. The test should cover both a decimal and an overlong number. In each case the label must stay "65kg" and the server weight must stay 65.